The binding class for the cancelled-order screen keeps the back button and the complain button under the field names `ivBackClickView` and `btnComplainClickView`. This naming probably differs from the `<field>View` pattern used by the project's other binding classes. I want these two fields renamed to match that pattern. This keeps the binding classes uniform and easy to search while related order screens are being reworked. The screen's behaviour must stay exactly the same.

The binding class looks up `iv_back` and `btn_complain` with `Utils.findRequiredView` and casts them onto `target.ivBack` and `target.btnComplain`. It keeps each view in a private field so it can attach a `DebouncingOnClickListener` that calls `onViewClicked`, and so that `unbind` can later call `setOnClickListener(null)` and drop the reference. The only problem is the names of those two private fields. The `...ClickView` suffix probably does not match the plain `...View` form I want across the binding classes. I rename the fields rather than adding new ones or changing the lookup, because nothing about the binding logic is wrong. Keeping the change to a rename makes it easy to check.

Each field appears in three places: its declaration, its assignment right after the cast, and the pair of lines in `unbind` that clear the listener and null the field. All three must change together, or the class won't compile. The fields are private, so no other file refers to them. The order of operations in `unbind` stays the same: the target's fields are nulled first, then each listener is cleared and the reference dropped. I still need to check whether any other binding classes use the old suffix and should be aligned the same way. No new test is needed for a private rename. The existing screen tests should still pass, and if one covers this screen it should confirm that both buttons still respond to clicks and that unbinding still clears their listeners.